The privilege tab test gets past the login gate in an artificial way. It closes the login screen without using it, then logs in by writing a hand-made login response straight into the account repository. That skips the real login flow and the stub server entirely, so the test doesn't show that a real sign-in unlocks the gate. Instead, the test should log in through the login screen against the stub server the way a user would. It should then check the ordinary-user reminder and the card-holder path on the resulting account.

Right now the test taps "停车优惠", sees a LoginActivity, finishes it, builds an empty UserInfo, and feeds `AccountRepository.INSTANCE.login(new LoginResponse("t", 0, user))` before settling. The later card-holder step then mutates that same local `user` object with `setUser_type(2)`. That bypasses whatever the login screen and StubApiServer actually do, so a broken login round-trip would go unnoticed. I'll drive the login through the runner with a fresh mobile, "13900000077", using `runner.logIn`. The stub server should probably treat an unknown number as an ordinary type-1 user with no card, so I'll note that in a comment. Then I'll assert `AccountRepository.INSTANCE.isLoggedIn()` so that a failed login fails loudly here, not later as a confusing dialog lookup.

Since there is no local user object anymore, the card-holder step has to flip the type on the live account: `AccountRepository.INSTANCE.getUserInfo().setUser_type(2)`. I'm assuming the repository hands back its own mutable instance, not a copy. That is worth checking, because if it's a copy the final WebViewActivity assertion would fail. The LoginResponse and UserInfo imports become unused and go away. The test method also gains `throws Exception`, which the runner's login helper probably needs. The test keeps pinning the same sequence: login gate first, then the "privilege_dialog" reminder for an ordinary user, then WebViewActivity for a card holder.